On the price-inquiry success screen, tapping the batch inquiry button shows the "提交成功" / "销售顾问会尽快与您联系" dialog immediately, before the server has answered. If the request then fails, the user has already been told it succeeded, and dismissing the dialog greys out the buttons so they cannot try again. The confirmation should appear only after the batch inquiry actually succeeds, and the buttons should be greyed out only in that case. On failure, the user should see an error message instead, so that they know the submission did not go through.

Right now the click handler calls presenter.submitBatchInquiry with GET_BATCH_ADD_TAG and then builds and shows the success dialog in the same block, without waiting for the request. Its "知道了" button dismisses the dialog and calls showAskPriceDone, which greys out the buttons. Meanwhile onRequestFail has an empty body, so a failed batch request goes unnoticed. That is the cause: the dialog depends on the click, not on the outcome.

The activity already routes results through onRequestSuccess with a switch on the tag. That switch handles the like-info response, and SAVE_DEALER_ENQUIRY_TAG already shows a similar success dialog there. The obvious fix is to move the dialog into a new GET_BATCH_ADD_TAG case in that switch, keeping the same title, message and dismiss-then-showAskPriceDone behaviour. I'm not adding a loading state or disabling the button while the request is in flight. That would be a bigger change, and the existing pattern for the dealer enquiry is simply to react in the callback. A double tap could therefore still send two requests and, if both succeed, show two dialogs. I need to check whether the presenter guards against that. The comment about selectedCarIds stays: nothing is sent while it is empty, and with this change nothing is shown either, which fits better than the old behaviour of showing a dialog for a request that never went out.

For failures, onRequestFail shows ToastUtils.showError(e.getMessage()), but only when the tag is GET_BATCH_ADD_TAG. Other tags keep their current silent handling. e.getMessage() may be null. I need to check how ToastUtils.showError handles that, and probably it shows nothing useful, but that is acceptable for now. A test should confirm three things. No dialog appears right after the click. A successful GET_BATCH_ADD_TAG response shows the dialog, and dismissing it triggers showAskPriceDone. A failure shows the error toast, shows no dialog, and leaves the buttons enabled.